Navigation code calls ActivityJumper through numbered variants, startActivity2 for an Intent and startActivity4 for a class. The names say nothing about what each one takes, so call sites are hard to read. Callers should use one clearly named startActivity that takes either argument.

Right now RecordActivity starts TVActivity with ActivityJumper.startActivity2(intent), in both the adapter click listener and onItemClick. Its openDevelopingPage uses startActivity4(DevelopingActivity.class). The only real difference between the two is the argument type, Intent versus Class, so the numbers add nothing a reader can use. Java overloading lets a single startActivity name serve both cases. The compiler then picks the right one from the argument, and every caller shows the same intent: open this screen.

Every caller has to move together, or the build breaks once the numbered names go. Besides this file, that means VipTVActivity, DownloadActivity, HomeFragment, HelpDetailActivity, SortActivity, BinnerFragment, NowLiveActivity and probably more. ActivityJumper itself also needs a look, to confirm the overloads behave the same as the old variants, including any flags or transitions. Extras such as "liveid" are left untouched. A test should check that each call still opens the expected activity with the same extras.